The password dialog's OK handler casts `activity` to `SolsMusicBaseActivity` every time it reads or writes `mDeviceId`, even though the field is already reachable through the variable's own type. These redundant casts make the code noisier and harder to read. They should go, with no change in behaviour.

In `PasswordDialogOkListener`, the OK handler copies the password input's text into `mDeviceId` when both the input and its text are non-null. It then shows dialog 4133 and dismisses 4132 when `mDeviceId` is non-null and empty, and otherwise goes on. Every access to `mDeviceId` goes through `((SolsMusicBaseActivity) activity)`. The same code already calls `activity.mPasswordInput`, `showDialog` and `dismissDialog` directly. That suggests `activity`'s declared type probably already gives access to `mDeviceId`, so the cast adds nothing. I will confirm that the field resolves to the same one before dropping it.

The logic stays exactly as it is. The null and empty checks are unchanged, a null `mDeviceId` still proceeds to authentication, and an empty string still swaps the dialogs. The same cleanup belongs in `AccountClickListener`, where the remembered password is assigned through the same cast. The change only needs to compile. A test can pin down two cases: empty input shows 4133, and non-empty input stores the text in `mDeviceId`.